The field in VodProviderListActivity that holds the "no downloaded VOD" popup is called pagerAdapter, but it holds a PopupDialogFragment, not a pager adapter. The name misleads anyone reading the activity, ProviderAssetLoadTask or ProviderListDialogListener. It should be renamed to describe what it holds, with no change in behaviour.

Right now VodProviderListActivity has a PopupDialogFragment field named pagerAdapter. ProviderAssetLoadTask assigns it from PopupManager.show3 when the asset list comes back empty and the activity was not stopped. It then makes the popup non-cancelable and attaches a ProviderListDialogListener. The listener calls dismiss() on it for the "back" action, and the activity calls dismissPopup() on it when it reads a new bundle, unless wasStopped is set. Nothing about it is a pager adapter, and the comment "The pager is not reset..." carries the same confusion. I'm renaming the field to emptyListPopup because that is what it holds: the popup shown for an empty list.

This is a pure rename, so every reference has to move together. That means the field declaration, the null check and dismissPopup call in the activity, the assignment and setup calls plus the explanatory comment in ProviderAssetLoadTask, and the dismiss call in ProviderListDialogListener. The field is package-visible and used from other classes, so anything else that touches it probably needs a search too. The types, the wasStopped logic and the null guard all stay as they are. Compilation is the main check. A test of the empty-list popup being shown and dismissed should pass unchanged.